The Parcelable adapter for AntwortMoeglichkeitDTO reads and writes its private fields through a helper imported as g3.g.b, with methods named e and g. These names say nothing about what the calls do, so the parcel code is hard to read and review. The same unclear g3 helpers are being replaced with their real library names across the survey code. The adapter should use the proper Parceler field-access utility under its real name. The parcel format and behaviour must not change.

Today the writer pulls `typ` and `erzwingtBemerkung` out of the DTO with `b.e(type, owner, instance, name)`. The reader pushes the decoded values back with `b.g(owner, instance, name, value)`. The argument shapes match Parceler's `InjectionUtil.getField` and `InjectionUtil.setField` exactly. The class already imports `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException`, so I am fairly sure `b` is that utility under an unclear name. The other survey files are moving to `CollectionUtils`, `StringUtils`, `ArrayUtils` and the like in the same spirit. So I switch the import to `org.parceler.InjectionUtil` and rename the four call sites. The interface `f` from `g3.g` stays as it is, because I am touching only the field-access helper here.

I rename rather than rewrite with direct getters and setters or hand-rolled reflection. Either way would break from the generated Parceler style, and the fields may not be accessible anyway. Keeping the same calls with readable names keeps the semantics the same. The enum still goes out as its name, with null kept as a null string. `Enum.valueOf` still throws on an unknown name. The boolean is still written as 1 or 0 and read back as `== 1`. The identity map handling is untouched. One edge case needs care: the `(boolean)` cast on `getField(boolean.class, …)` must still unbox properly with the real generic signature. I also need to confirm that `InjectionUtil` exists at the Parceler version on the classpath.

A round-trip test should pin down the behaviour. It parcels a DTO with each `AntwortAuswahlDTO` value, with a null `typ`, and with both boolean values, unparcels it, and checks the fields come back the same. Writing the same instance twice into one parcel should give back the same unparcelled object through the identity map.